The local variable names in DetailsActivity are confusing. The code that builds the list of cell labels, and the several places that look up an entry in labelValuesList by a cell's dataField, use names like labelHasHMapMap, indexOfHasHMap and labelValHashList. These are misspelled, and in one case they call a single HashMap a "list". That makes an already repetitive class harder to read and to search. I want these locals to have clear, correctly spelled names that say what each one holds, with no change to how the screen behaves.

DetailsActivity builds cellLabelsList by wrapping each TabelCell's dataField and label in a one-entry HashMap. Later it scans that list to find the label for a synced row field. Separately, in the multi-line and single-line edit pre-fill paths, the text-change handling for tableCell1, the "Select"-filtered spinner value and the item-based selection, it scans labelValuesList for the map that contains a given dataField. It records that map's position, then puts the new value into it and sets it back at that index. All of these spots repeat the same locals: labelHasHMapMap for the label map, labelValHashList for the loop variable, and indexOfHasHMap for the found index.

The problem is purely one of naming. "HasHMap" is a misspelling of HashMap, and it is repeated in every block. labelValHashList names a single HashMap element as if it were a list, which misleads anyone reading the loop. labelHasHMapMap doubles the "Map" and says nothing about the contents. Anyone grepping for these variables or trying to follow the lookup logic trips over them.

I will rename them consistently. labelHasHMapMap becomes cellLabelMap, both where it is built and where it is iterated. The loop variable over labelValuesList becomes labelValHashMap. The index becomes indexOfHashMap. I am keeping this as a rename only. The blocks that search labelValuesList are clearly duplicated and could be pulled into one helper. A map keyed directly by dataField would also remove the linear scans and the indexOf calls. But either of those changes the structure, so I am leaving them for a separate, reviewable step. Here I want zero behavioural risk, and the identical naming across blocks will make that later extraction easier to spot.

The edge cases are about scope, not logic. Each indexOfHashMap is declared inside its own if block, so reusing the name across methods causes no clash. The loop variables are scoped to their for statements. I need to rename every use inside a block. If I miss one reference, such as the argument to indexOf or the get/set calls on labelValuesList, compilation fails, or it silently refers to something else only if an outer variable with the old name exists, which I should check. The existing conditions stay exactly as they are. That means the -1 sentinel, the break on first match, and the index > -1 guard before updating.

Nothing outside this class should need to change. These are method locals and do not touch fields, the TabelCell structure or any serialized keys. The project-wide search for the old spellings is still worth running, to confirm they do not appear in sibling activities that copied this pattern. If they do, those are a candidate for the same cleanup but are not required here.

For verification, the behaviour to pin down is unchanged. A synced row field still gets the label of the cell whose dataField matches its rowDataFieldKey, and a blank label when none matches. Loading an edit record still pre-fills the matching entry in labelValuesList for both multi-line and single-line fields. Changing text or a selection still overwrites the value for that dataField, and a "Select" spinner choice still stores an empty string. An existing UI or unit test around these flows, if one exists, should pass untouched.